The "Update details" screen under the More menu has no test showing that a first name made only of spaces is rejected. That case should be pinned down so that whitespace never counts as a valid first name and the empty-first-name error appears.

MoreMenuTest already signs in with MoreSupport.signIn, opens pages through MoreSupport.openPage, and drives fields with helpers such as field and click. No existing case covers a first name that is blank but not empty. If the validation checks only for an empty string, three spaces would pass and be saved. I am not sure whether the update-details validation trims its input, so this test decides it. If the test fails, the validation code needs fixing, not the test.

I follow the existing pattern: sign in as the Olivia Grant account and open "Update details". I set first_name_met to three spaces and press update_details. Then I look up the ValnoZoEditText and assert that its cvBinding.errorTextTv shows error_empty_first_name. I compare against the string resource rather than literal text, so the test survives copy changes and only checks that whitespace hits the same error as an empty field.